On the short-clip viewer, the news alarm label only displays state. Tapping it does nothing, while the same control on the live page works. A viewer who wants news from a clip's channel cannot turn it on or off from the clip. Tapping the alarm on a short clip should work like the live page: ask a logged-out viewer to log in, confirm through the same dialog, then turn the channel's news on or off. For a clip with no channel, it should follow or unfollow the clip's broadcaster. The label should reflect the result.

Today the live fragment owns the whole alarm flow. That covers the login check with its own `REQUEST_CODE_LOGIN`, the agreement check through `checkAgreement2`, the `ShoppingLiveDialogs` confirm, and the modal web-view callbacks. `ShortClipFragment` only subscribes to the channel's alarm status through `subscribeOtherServiceAlarmStatus` when the clip has a `channelNo`, and sets the label from that. Nothing listens for a tap on `tv_news`. A clip without a channel never shows any state at all.

I could copy the live flow into the clip fragment, but then the two gates would drift apart. Instead I'm moving `onAlarmClick`, `showAlarmSetting` and the login request code up into `ShoppingLiveViewerBaseFragment`. Each page passes in its own store or view model and the values it knows. The live page passes its broadcast info. The clip passes `modelState.newsOn` and the clip's `channelNo`, with nulls for what a clip lacks, and supplies its own on/off actions through `setAlarm`. A clip asks for no terms, so the agreement step should not block it. For a clip with no `channelNo` but with a `broadcasterId`, I load the host-service alarm status keyed by the broadcaster id. Turning the alarm on then follows that broadcaster, not channel news. The live page's imports also shrink, since the shared pieces now live in the base.

The test needs to pin down several steps. A logged-out tap starts `LoginActivity` for a result. After login, a tap plus confirming the `CommonDialog` turns on both news and zzim for channel 74 and flips the label to `short_clip_news_on`. A second tap and confirm reverses both and restores `short_clip_news_off`. A channel-less clip with broadcaster 93 ends up in the following set, with its label on.